The insured health-record screens still build their request callbacks with the old ResponseCallback type, and some of them import it from two different packages. The model's submit and delete requests now expect the project's network callback type. Until every caller follows, the electronic medical record fragment and its sibling screens do not line up with the model. This matters because submitting records or deleting an attachment has to keep working.

In ElectMedicalRecordFragment_MHR, the submit path and the attachment delete path each pass an anonymous ResponseCallback<BaseModel_yl>, imported from callback.ResponseCallback, into BaseModel_yl.sendSubmitElectronicMedicalRecordRequest and sendDelAttachmentUploadRequest. BaseModel_yl now declares those parameters as network.ApiCallback<BaseModel_yl> and posts through HttpUtil.postJson. So the fragment has to switch both the import and both anonymous classes. The bodies stay as they are: onFailure(BaseModel_yl, String) still calls hideLoading, and the delete still looks up the id by positionPic. I am renaming the type only, not rewriting the handlers, so I do not touch them.

The same swap is needed in PhysExamReportFragment_MHR, which extends this fragment, and in BPManuInputActivity, BSManuInputActivity and BloodSugarActivity. That includes BloodSugarActivity's own BloodSugarModel request. Any other callers that still use either old ResponseCallback probably need a look too. I should confirm that ApiCallback declares the same callback methods, so the existing overrides compile. A test should check that submitting and deleting still call hideLoading on both success and failure.